The notification-building code in the Firebase messaging service is hard to read and review. Intent flags, pending-intent flags, the ringtone type, the notification priority and the shared-preferences mode are all written as bare numbers such as 603979776 or 201326592. A reader cannot tell at a glance which behaviours they stand for. I want these values written so their meaning is obvious, with exactly the same runtime behaviour as today. The same kind of cleanup is being done across the rest of the app, so this service should match it.

Today `MyFirebaseMessagingService` builds the tap intent for `MainActivity` and passes 603979776 to `addFlags`. It picks 201326592 or 134217728 for the pending intent depending on whether the SDK is at least 23. It asks `RingtoneManager.getDefaultUri` for type 2, sets priority 1 on the builder, and opens the preferences file with mode 0 when a new token arrives. Only the pending-intent values are described in a comment: update-current, with immutable added from API 23. The literals only say what they mean if the reader decodes them by hand.

Working the numbers out, 603979776 is 0x24000000, which is clear-top combined with single-top. 201326592 is 0x0C000000, which is update-current combined with immutable. 134217728 is update-current alone. Type 2 is the notification ringtone, priority 1 is high, and mode 0 is private. I plan to replace each literal with the framework constant it equals: `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, `RingtoneManager.TYPE_NOTIFICATION`, `NotificationCompat.PRIORITY_HIGH` and `MODE_PRIVATE`. Adding comments beside the numbers would be the other option, but the constants are checked by the compiler and cannot drift from what they describe.

The only subtle point is the pending-intent branch. `FLAG_IMMUTABLE` only exists from API 23, and the existing `SDK_INT >= 23` check already guards it. The constant is inlined at compile time, so referencing it in the ternary is harmless on older devices. The request code, the extras, the 45-character threshold for big text and the token-handling flow all stay as they are. The other call sites in the app that use literal zeros and flag numbers get the same treatment, so the codebase reads consistently.

Since nothing should change at runtime, a test should pin equivalence. The flags on the built intent should equal 603979776. The pending-intent flags should equal 201326592 on API 23 and up and 134217728 below. The sound URI should be the default notification ringtone, the priority should be high, and the token should still land under "fcm_token" in the private preferences file.